The food detail bean can't be passed whole between screens, for example as an Intent extra or in a Bundle, because it and its unit objects are not serializable. It also doesn't record whether a food is a system food or the user's own custom food, and it doesn't hold the units already used with that food. The custom food screen needs all three to show and edit food data.

NewFoodDetail holds the nutrition text, traffic lights and two unit lists, recentUnit and customUnit, but it does not implement Serializable. Neither does UnitDto, so the detail can't travel through an Intent or Bundle. The custom food activity already reads detail.foodType and relies on it to choose between the system layout and the custom layout. This bean has no such field, though the pattern exists in CustomFoodDetail, where 1 means system and 2 means custom. I'll add foodType with the same meaning and document that on the field.

Serializable is probably enough for passing extras, and Parcelable would be heavier to write by hand. Because of that, UnitDto has to implement Serializable too, since each list holds UnitDto items. I'll also add usedFoodUnits for units previously used with the food. Every field stays nullable. A test should round-trip a populated detail, including the unit lists, through Java serialization. It should also check that foodType survives and that a null foodType doesn't crash callers who force-unwrap it. Those callers still need a look.